The `wrapMap` extension accepts a map of any key and value types, so nothing stops a caller from wrapping a map whose values are not achievements into an `AchievementMap`. The wrapper should only take string-keyed maps of `Achievement` values, so that mistakes are caught at compile time.

Right now `wrapMap` is declared on `Map<*, *>` and simply passes the receiver to the `AchievementMap` constructor. Because the receiver is fully star-projected, any map compiles, and the type mismatch only shows up later, if at all. The callers I know of, `unlockedAchievements` and `asAchievementMap`, build maps keyed by definition id whose values come from `user.buildDatabaseAchievement`, so they should already fit `Map<String, Achievement>`. I want the declaration to say exactly that, and I need to import `Achievement`.

I'm narrowing the receiver rather than adding casts inside `AchievementMap`, because the compiler then enforces the contract at every call site. The KDoc still says any map "whatever its key and value types" can be passed, which is no longer true, so it needs rewording. I also need to check that `buildDatabaseAchievement` really returns an `Achievement` subtype and that the `AchievementMap` constructor accepts a typed map. Any other callers passing untyped maps will stop compiling and need a look. Compilation of the existing callers is the main check. A small test could confirm that wrapping an unlocked-achievements map keeps the same keys.